ShareBitmapTarget reads its error message through R.ResStrings.msg_error_common. The generated resource class uses the standard Android nested classes (string, id, drawable, array), so these references do not resolve. This blocks the build in the chat/share code and prevents the error dialog from showing.

In ShareBitmapTarget, three failure paths call dialogController.hideProgressBar() and then showConfirmMessage with context.getString(R.ResStrings.msg_error_common). These are: when the old file cannot be deleted, when an exception is caught while writing the bitmap, and in onLoadFailed. The same pattern appears across sibling classes in this module, such as ChatFileDownloadTask and the various SelectionListeners. They also use R.Id, R.$drawable and R.ResArrays. Those names are probably not the nested classes the Android resource compiler generates, so they fail to compile. The fix is to use the standard R.string, R.id, R.drawable and R.array forms everywhere, not to add an alias class. An alias would have to be kept in sync by hand.

In this file only the string reference changes. The control flow stays the same: the early return after a failed delete and the finally block that closes fout. msg_error_common still needs a check that it exists in the string resources. The check that matters is a clean build, plus a dialog showing that message when image loading fails.